The combo row view holders animate the row through `comboProductRow`, but the `ComboRowBinding` binding class has no field by that name, so the holder code cannot reach the row. The binding should expose the row so the expand/collapse animation compiles and runs.

`ComboRowBinding` takes a MotionLayout as `rootView`, keeps it in `root`, and exposes `layout` plus the image views, radio button and separator. The holder logic refers to `comboProductRow` as the animated row. That is the id of the root MotionLayout itself, and no view of that name is passed in. The companion binding, `ComboProductRowBinding2`, has the same gap. So I add a `comboProductRow` field to each binding and point it at `rootView`. I do not take a new constructor parameter, because the root and the row are the same view, and an extra parameter would touch every caller.

In `ComboProductViewHolder` I also switch to the public names: `setTransitionDuration`, `transitionToState`, `bindingAdapterPosition`, and the `scaleX`/`scaleY`/`duration` builders on the elastic animation. The unclear calls `s0` and `m()` are what those names replace. A test should check that `comboProductRow` is the same instance as `root` in both bindings, and that expanding and collapsing a row runs the 150 ms transition.